Logging throughout the app goes through a helper, `il.a_2.a`, whose name gives no hint of its purpose or its severity levels. This makes log calls hard to read and audit. Call sites should log straight through Timber at the same severity, with unchanged message text and arguments.

In the `SendToSTBSettingsFragment` branch of `CallbackDispatcher`, the "STS setting fragment: %s" message goes out through `il.a_2.a.d`, passing `profileEditState.sendToStbSetting()` as its one argument. The matching calls in the other classes use `il.a_2.a.a`, and those become `Timber.d`. So the helper's single-letter methods probably stand for different levels. Reading `a.d` as Timber's `d` would be the wrong mapping. This call is probably a warning, so it becomes `Timber.w`. Mapping by letter instead of by level would quietly change severity in the log output. I want to confirm that level mapping against the helper before relying on it.

The format string and the `Object[]` argument stay exactly as they are. Timber's varargs signature accepts the array directly, so the `%s` substitution should behave the same. The surrounding `adapter.setSelection` call is left alone.

Every other call site of the helper needs the same level-aware replacement. After that, the helper may be unused and can probably go.

A test should check that this message is emitted at warning level with the setting value substituted in.